The hand-written binding classes take a BindingComponent type that comes from several different packages, such as binding.component, data.binding, base.databinding and support.binding. They should all accept the standard androidx data binding component type instead. That way they match what the framework and the base binding classes pass in, and one component can serve every binding.

Right now ImageCardBinding imports binding.component.BindingComponent and takes it in both constructors. The public constructor hands it to mapBindings with 2 slots, and the private one passes it to the ImageBaseBinding super constructor along with the root, the value 0 and the ImageView from slot 1. The same pattern repeats across DrawStepBinding, ActionBarBindingImpl, TimelineBinding and the others, but they import their BindingComponent from several different packages. Those project-local types probably don't line up with what ViewDataBinding.mapBindings and the base constructors expect. The consistent fix is to swap the import for androidx.databinding.DataBindingComponent and change only the parameter types. The slot mapping, the CardView cast and the super-call order stay exactly as they are.

Every binding class has to move together, and so does anything that constructs them, such as inflate helpers or a mapper. I still need to check those callers. A test should inflate the card layout with a DataBindingComponent and confirm that cardView and the image are bound from the right slots.